The menu activities still wrap each findViewById call in an explicit cast to AdView or ViewPager. With the generic findViewById the casts are redundant and draw warnings. We want the casts gone in menu3 and its sibling menus so the code reads cleanly and the warnings stop.

In menu3's setup, the AdView lookup via this.findViewById(R.id.adView) and the ViewPager lookup via findViewById(R.id.pager) each carry an explicit cast. The casts probably date from when findViewById returned a plain View. Since the method became generic it infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I will drop only the casts and keep the declared types, the this. qualifier and the surrounding ad and adapter code exactly as they are.

The cleanup should match across menu1, menu2 and menu4, which have the same two lookups. It relies on compiling against an SDK where findViewById is generic, which I expect but should confirm in the build settings. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So the check is simply that the build passes and the banner and pager still appear.